Several shared helpers in the common utility class have names that hide what they return. The value used as the upload timer's period is called a "limit", and the factory for the upload worker does not say it is single-threaded. Readers misjudge the timer and threading code. Clearer names are wanted, with no change in behaviour.

In UploadTimer, the timer setup passes CommonUtil.getDataUploadLimit(appContext, L5) straight into setUploadInterval. UploadRunnable reads the same value into a local called limit and compares it with timer.interval. So the number is really the upload period, not a cap. When the upload future is missing or done and the upload executor is null or shut down, UploadTimer builds it from CommonUtil.createExecutor(). That name does not say whether tasks run one at a time, which matters for reasoning about upload ordering. I rename these to getUploadInterval and newSingleThreadExecutor. In the same pass I also tidy isFlagSet, getStackTraceString and getNetworkTypeCode into getFlag, getStackTrace and getNetworkType.

I rename every call site rather than keeping the old names as aliases, so only one name survives. That means updating UploadTimer, UploadRunnable and AppStartManager, and making sure ExecutorHolder uses the new executor factory. Any remaining callers of the old names elsewhere still need a search. The arguments stay identical, and the CommonUtil bodies should only be renamed, not altered. A test should pin down that the timer's initial interval equals the L5 upload interval, and that a shut-down upload executor is rebuilt before the next submit.